The ad manager no longer builds against the rest of the ad modules. The native feed ad wrapper it creates, the listener it passes when loading, and the feed video view it keeps in `videoAds` are referenced under packages and names the other modules have stopped using. Sibling code such as the bitmap cache and the feed views already uses the current types. The ad manager needs to follow suit so that native feed loading, the cached native and video ad arrays, and the public `getNativeAds` accessor keep compiling and working.

Right now `AdManager` keeps `nativeAds` as a `SparseArray<NativeAdWrapper>`. In `loadNativeFeed` it builds a `NativeAdWrapper` from the application and `adInfo.getUnitId()`, then loads it with a `NativeAdWrapper.WrapperListener` whose `onAdLoaded(View)` calls `adInfo.markReady()`. It also imports `FeedAdView` from `ad.sdk.ads.core.nativeloader.nativevideo` for `videoAds`.

The surrounding code has already moved on. `BitmapCache.requestMap` is now typed on `AdEvent.AdEventListener` from `app.media.player.core.nativeloader.nativead`, and another view class imports `FeedAdView` from `app.ads.sdk.core.feed.video`. This class is left pointing at the old types, so it is out of step with the rest of the build. I could bridge the gap with a thin adapter under the old name. That would only keep two names for the same thing alive, so I'll repoint the imports directly. `nativeAds`, the wrapper built in `loadNativeFeed`, and the return type of `getNativeAds` all become `AdEvent`, and the load listener becomes `AdEvent.NativeAdCallback`. The constructor arguments and the body of the callback stay as they are.

Some things still need a look. `AdEvent` must take the same (application, unit id) constructor, and `NativeAdCallback` must declare `onAdLoaded(View)` and whatever other overrides the anonymous class already implements. `getNativeAds` is public and static, so its callers elsewhere have to accept the new element type. The code that puts entries into `videoAds` must now pass the new `FeedAdView`. A test should check three things: a successful load marks the `AdInfo` ready, the loaded ad lands in `nativeAds` under the expected key, and `getNativeAds` hands back that same array.